The action click listener for the draw tool and low-poly picture screens still uses an in-house alert helper with unclear single-letter methods, a home-grown permission request builder, and an older action helper. This makes the permission and alert flow hard to read and keeps this listener out of step with the rest of the app, which is moving to maintained standard libraries for alert banners and runtime permissions. The listener should behave as it does today: the same warning banner, the same permission prompt with an explanation, and the same image-picking action.

When permission is missing, this listener builds a banner through `g_2`. It calls `g`, `c`, `e`, `b` and `h` to set the title "隐私权限提示", a 60000 ms duration, the explanatory text and a red background, and then shows it. It then builds a `PermissionRequestBuilder` for the camera permission, sets `showRationale`, attaches `PermissionHandler.storageHandler` as the handler and `ListenerOption.DEFAULT` as the option, and passes a `PermissionCallback` to `request()`. Case 3 calls `ActionHelper.start` with the low-poly activity and its `Callback`. The sibling listeners are moving to Alerter, PermissionX and `helper.ActionHelper`, so this file should follow them rather than keep its own wrappers.

The mapping is mostly direct. `Alerter.create` replaces `g_2.a`, and the calls become `setTitle`, `setDuration`, `setText`, `setBackgroundColorInt` and `show`, with the same values. `PermissionX.init(...).permissions(CAMERA)` replaces the builder. `explainReasonBeforeRequest()` stands in for `showRationale = true`, and `onExplainRequestReason(storageHandler)` takes the place of the handler. The listener option has no PermissionX counterpart, so I drop it. I probably need to check that `storageHandler` and `PermissionCallback` now fit PermissionX's explain-reason and request callback types. I also need to check that `PictureLowPolyActivity.Callback` fits `ActionHelper.instance.pickImage`. The `ClickAction` name stays in use through an import alias to `ClickDelegate2`, and `ImageSaver` now comes from the `helper` package.

A test should cover the missing-permission path. The banner should appear with the same title, text, red background and 60-second duration. A camera permission request should follow with explain-before-request turned on. Its callback should set one of the fragment's two flags, so that the next click takes the refusal branch or the save branch. For case 3, a test should confirm that image picking starts with the activity's callback.